This dispatcher still calls helpers by names that no longer fit the codebase. It uses Maybe's old factory for nullable values and reads a tab's position through an unclear type and field. Both calls should use the current, readable APIs so the file keeps compiling and stays understandable alongside the rest of the project.

In this consumer, case 11 casts its argument to TabLayout.g_2 and passes the field tab.d to TabSyncHelper.findMatchingItem. The name g_2 and the single-letter field are unclear. From the way it is used, d is probably the tab's position, so I want the public TabLayout.Tab type and getPosition(). The earlier case wraps the result of findFragmentByTag(FRAGMENT_TAG) in Maybe.fromNullable. Other files are switching to Maybe.ofNullable (along with none() and orElse), so this call site has to follow or it will probably stop compiling.

Behaviour should not change. A missing fragment still gives an empty Maybe, so ifPresent does nothing, and a tab with no matching item still does nothing. Before I treat getPosition() as equivalent, I still need to check that it really returns what d held. A test should pin down both empty cases, and that a known tab index reaches TabItemConsumer with the right item.